The lottery success dialog builds its four-tick, one-second countdown through calls whose names are unclear, such as o0OoOoOO, oo0O0OO0, oO00OOO0 and a static oO0O00O0 helper taking positional nulls and a bit-flag. Nobody can tell from reading it what the chain does, which thread it runs on, or how the subscription is released when the view goes away. The dialog should keep its behaviour, but the code should read as ordinary, recognisable RxJava 3 usage, matching the neighbouring dialogs being cleaned up the same way.

Right now the fragment creates an interval starting at 0 with a 1-second period, limits it to 4 emissions, switches the subscription and observation threads, and hands each tick to LotteryCountdownAction(this, 4L). The subscription goes into countdownDisposable through o0OoOoOO, and onDestroyView calls o0OOOOoO and nulls the field. Judging by how the sibling fragments use the same names, these are CompositeDisposable.add, Observable.interval, take, subscribeOn(io), observeOn(mainThread), the subscribeBy extension with default arguments (the trailing 3 seems to be its default-parameter mask), and dispose.

I map each call to its real RxJava name. The import aliases o0o0OO_2 and o0oOOoo_2 stay as aliases for CompositeDisposable and Observable, so the rest of the file keeps compiling without renaming fields. This is the same approach LotteryRedPacketFragment and WrongTipsDialog take. Here I write the schedulers with fully qualified names rather than adding more aliases, which matches WrongTipsDialog. I import subscribeBy and call it with a named onNext. That replaces the positional nulls and the mask, so onError and onComplete keep their defaults instead of being passed explicitly. This needs rxkotlin and rxandroid on the classpath, which the sibling files already assume.

The countdown still has to emit 0 through 3 on the main thread. The disposable must be disposed in onDestroyView before the field is cleared, so a destroyed view never receives ticks. A test should check four onNext calls spaced a second apart, delivered on the main thread, and that disposing stops further emissions. I still need to check that LotteryCountdownAction is a function type that onNext accepts.